The drag-and-drop and swipe handling for the stack sort list reads each view holder's position through an unclear call, `l()`, which probably does not map to anything meaningful in the current RecyclerView API. The goal is for moves, swipes, drop-target selection and drop checks in this callback to use the adapter position of each holder, so that logged positions, grouping decisions and swipe removals all refer to the item the user actually touched. This matters because a wrong position leads to moving or removing the wrong item.

Right now `onMove`, `onSwiped`, `chooseDropTarget` and `canDropOver` each get a position by calling `l()` on a `RecyclerView.ViewHolder`. The name is unclear and does not say which position it is. For drag-and-drop logic I need the adapter position, meaning the item's index in the adapter's data set. That is the value `dragStartPosition` records, the value that gets passed to `stackAdapter.I(...)` on swipe, and the value `canDropOver` adds together to build its key. `getAdapterPosition()` states this plainly, so I will replace every `l()` call on a view holder in this class with it.

I am not using the layout position here. During a drag, the adapter is updated before the layout catches up, and comparisons such as the position-sum key in `canDropOver` and the pair recorded in `chooseDropTarget` must agree with what the adapter holds. I am leaving `stackAdapter.I(...)` and the `u()` pass alone. Those names are also unclear, but they belong to the adapter, and renaming them would spread the change beyond this callback. Their exact meaning still needs a check elsewhere.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That can collide with the `dragStartPosition == -1` sentinel in `onMove`, and with the sum key in `canDropOver`. I am not changing that handling in this step, but it is worth a look. A test should drag an item across several positions and confirm that the start position is recorded once, that the logged from/to values match the adapter indices, and that swiping removes the item at the swiped index.